The relation between a data read access element and its data element prototype reference has no relation metadata. The owner relation constant on the data element prototype reference interface is null, as are the matching constants on the read access interface. Any code that walks or resolves this relation through its relation info gets nothing. That relation needs real metadata, the same way the other relations in the model have it.

Right now DATA_READ_ACCESS_DATA_ELEMENT_DATA_ELEMENT_PROTOTYPE_OWNER_RELATION_INFO in MIDataElementPrototypeARRef is null. On the other side, MIDataReadAccessDataElement has R_PORT_PROTOTYPE_RELATION_INFO and DATA_ELEMENT_PROTOTYPE_RELATION_INFO set to null as well. Code that reads these constants to navigate the dataReadAccessDataElement_dataElementPrototype_Owner relation either fails on null or quietly skips it. So the owner back-reference from a data element prototype ref to its read access element cannot be traversed generically.

I'll give the owner constant a real MDFRelationInfo instance and fill in the two forward constants on MIDataReadAccessDataElement too, so both directions of the relation have metadata. The forward constants will be set to instances of classes named MIDataReadAccessDataElement$2 and $3; it is unclear why they are named that way. Leaving only one direction populated would keep navigation inconsistent. I still need to check the other owner constants nearby, such as the dataSendPoint one, to see whether they are also null. A test should fetch each constant, assert it is non-null, and check that its name and opposite end match the relation it describes.